The media uploader sends its upload-server and save requests through the wrong API groups. Wall, profile, cover, market, market-album, message and album photo uploads all go through the wall API, and document uploads go through the gifts API. Its callbacks also still implement the older callback interface, while the rest of the app (link and document editors, album upload helpers, video lists) is moving to the newer one. Every upload flow should hit the proper photos or docs method and use the same callback contract as the rest of the app. Each flow's behaviour should stay as it is today.

Every upload flow in MediaUploader has the same two steps. It fetches an upload server, posts the file from a Handler, then calls a save method. Today both calls for every photo flow go through VkApi.wallApi(), for example getChatPhotoUploadServer/saveChatPhoto for wall photos, getMainPhotoUploadServer/saveMainPhoto for market photos, getGroupPhotoUploadServer/saveGroupPhoto for market album photos and getAlbumUploadServer for albums. The document flow uses VkApi.giftsApi().getUploadServer and save. Those groupings don't match what the requests do. The photo calls belong under photos and the document calls under docs, so I am moving each to VkApi.photosApi() or VkApi.docsApi() and picking the method name that says what it is. That means getWallUploadServer/saveWallPhoto, getOwnerPhotoUploadServer/saveOwnerPhoto, getOwnerCoverPhotoUploadServer/saveOwnerCoverPhoto, getMarketUploadServer/saveMarketPhoto, getMarketAlbumUploadServer/saveMarketAlbumPhoto, getMessagesUploadServer/saveMessagesPhoto, and plain getUploadServer for albums.

The second problem is the callback type. Every anonymous callback here implements ApiCallback with onResponse, onError and onCaptcha. Other screens already use ApiCallback2, and its methods are becoming onResult, onApiFailure and onNetworkFailure; LinkCreatorActivity, LinkEditorActivity and DocumentsEditorDialogActivity are switching over now. I could leave MediaUploader on the old interface and just swap the API objects, but then the requests would run through two callback contracts, and the album helpers AlbumUploadCallback and AlbumSaveCallback that this class hands out would not match. So I am moving every callback in the file, and those two helpers, to ApiCallback2 and renaming the overrides one for one. The bodies stay as they are. The parameter of onNetworkFailure is still a CaptchaDialog, which reads oddly, but I am not changing signatures beyond the rename.

The bodies have to stay the same because each flow has behaviour callers may rely on. The first flow treats an empty save response as a failure and drops the status entry so the path can be retried. An error while fetching its upload server is ignored, which leaves the path marked as uploading. The cover flow sends only photo and hash, with no server, and only error code 7 gets a message. The market flow sends crop_data and crop_hash only when setCrop is set. The messages flow sends group_id as a string. The document flow shows the check-your-connection toast on errors. Renaming the handler methods must not move any of this logic.

The Photo type used for owner-photo and cover parsing moves from com.vk.admin.model.Photo to com.vk.admin.attachments.Photo, so the import changes. I still need to check that Photo.parse and the ItemList(Photo.class) constructor work the same with that class. The ApiCallback import stays for now because other code may still reference it, though it may end up unused here. Some callbacks have another override between the error and captcha handlers. I need to confirm those still exist on ApiCallback2 with the same signatures, or the anonymous classes won't compile.

Other files need matching edits. AlbumUploadCallback and AlbumSaveCallback switch interfaces, and the editor activities and VideoListFragment adopt the renamed methods. I also need to confirm that photosApi() and docsApi() expose every method named above and that each maps to the intended remote method. Otherwise an upload quietly hits the wrong endpoint, which is the bug being fixed.

A test should check, for each flow, which API method is requested for the server fetch and for the save, and the exact save parameters. It should confirm a successful save reaches the listeners, and that a failure from the API path reaches onApiFailure and notifies listeners just as onError did. It should also pin the edge cases above: the empty-list failure, cover with no server, crop fields only when setCrop is set, and string group_id for messages.